The daily bonus screen no longer builds. Its wheel-label layout code, its Facebook share code and its share dialog call methods with unclear single-letter names that are not part of those libraries' public APIs. Its sizing also relies on the scaler's text-size and screen-size members, while other screens are moving to height-based scaling. The screen should compile again and behave as intended: wheel labels placed around the wheel, coins sized and positioned for the screen, and the share button posting the quote and store link.

The screen builds eighteen TextViews for the wheel, gives each one an id from its index and rotates it. It then uses a ConstraintSet to pin each label to all four sides of wheel_number, bias it by radius_x and radius_y, and fix its height and width. Every ConstraintSet call is written as a() or b(). The same goes for the ShareLinkContent builder, which uses f() and a(), and for shareDialog.a(). These names are unclear and do not resolve against the ConstraintLayout and Facebook share APIs, so the file cannot compile. The fix is to use the real public methods. The order of the calls tells me which is which: the first a(wheel_number) is clone, the four-argument a() calls are connect, b() and a() with the radius values are setHorizontalBias and setVerticalBias, the scaled 35 and 76 are constrainHeight and constrainWidth, and the final b(wheel_number) is applyTo. On the share side, the quote string goes through setQuote, the Play Store Uri goes through setContentUrl, and the dialog is shown with show(linkContent).

The sizing needs the same kind of correction. Label text uses scaler.scaleTextSize(28), and the coin width, coin height and the two left margins use scaler.screenSize. The Notifications screen is also switching from textSize to scaleHeight, so I will move this screen to the height-based helpers too: scaleHeight for the label text, and screenHeight for the 48/1280 coin size and the 683/1280 and 478/1280 margins. The top margins are derived from the left margins (653/683 and 653/478), so they follow automatically and keep their ratios.

I considered keeping a text-size-specific scaler method for the labels. Using scaleHeight keeps this screen consistent with the other screens being updated, and label size then tracks screen height the same way the coins and the wheel margins do. constrainHeight takes an int, and scaleHeight may return a floating value, so I cast that result. scaleWidth(76) goes straight into constrainWidth, as it does now. setTextSize accepts a float, so the text size needs no cast.

There are a few edge cases. The coin arithmetic is integer math that multiplies before dividing, so 48 * 1920 / 1280 still comes out at exactly 72. On heights that are not multiples of the base, truncation behaves as before. The comments near the coin code still mention screenSize and probably need rewording so they don't mislead. The constraint set is rebuilt by cloning wheel_number on every loop iteration. That costs little with eighteen labels, and it keeps each applyTo from dropping the constraints set for earlier labels. The coin layout code appears in two places, the start-point block and the later reset block, and both must switch to screenHeight or the coins will jump size between the two.

Other classes are changing alongside this one, including the shared socket manager and other screens moving off the same unclear names. The scaler class itself still needs a look to confirm it exposes screenHeight and both scaleHeight signatures this screen relies on.

For tests, I would check that the coin width, coin height and left margins match the 48, 683 and 478 over 1280 formulas for a given screen height, and that each top margin keeps its 653 ratio. I would also check that each wheel label ends up constrained to wheel_number with the expected biases and fixed size, and that tapping share opens the dialog with the hashtag, quote and store URL filled in.